Several reducer branches in the ReducerDispatcher (kinds 18, 19, 20, 23, 24 and 27) still refer to view-state and result types and fields under names that the rest of the app no longer appears to use, so these branches probably fail to build or to line up with what their screens actually emit. Each reducer should work against the real state and result types of its screen while producing exactly the same next states as today. That keeps these six screens building and rendering as they do now.

Every branch here casts `obj` to a view state and `obj2` to a result, checks both for null, then, except in kind 23, picks the next state by result type. Kind 18 rebuilds a progress-style state from `isShown` and `isLoading`, or keeps the old state. Kind 19 applies masked `PreBriviTorViewState.copy` calls for a set-state result, a button-state change, two loading results (loading true and loading false, both with mask 15) and a no-op. Kind 20 builds an info state from a label and description. Kind 23 rebuilds unconditionally from a bike and two states. Kind 24 does two masked `copy$default` calls plus a no-op. Kind 27 swaps either the range ends or the selection.

The trouble is naming, not logic. The casts, `instanceof` checks and field reads name types such as `ProgressViewState`, `PreBriviTorResult`, `InfoLoaded`, `BikeStatusViewState`, `OptionsLoaded` and `RangeChanged`. Those names probably no longer match the classes each screen defines and emits, for example `BranoLorViewState`, `app.brivitor.State`, `UpdateTextState`, `CyvaToModeViewState`, `PrePriroTiaResult` and `QrPrerequisitesUpdate`. Field names have drifted with them. What was `enabled` is now `buttonEnabled`, and `buttonState` becomes `secondaryButtonState`. Likewise `label` becomes `title`, `bike` becomes `textRes`, and `option` and `details` become `primaryButtonState` and `toolbarData`. The kind 24 toggle `value` is now `shouldDisable`, and its `enabled` is now `isSecondaryButtonVisible`. I still need to confirm each pairing against the class bodies rather than trust the names alone.

I keep the reducers in place and only retarget their types and fields. I could instead rename the screen classes back to the names the dispatcher expects, but the screens and their producers are the source of truth, and that would spread the change over many files. Each branch keeps its structure, masks and comments. Kind 19 still uses masks 20, 25, 15, 15, and kind 24 still uses masks 2 and 13. For kind 19 the button fields seem to be declared as a type that `PreBriviTorViewState.copy` won't take directly, so I cast them to `app.util4.ButtonStateBase`. That needs checking, because a wrong cast would only fail at runtime. The `PreBriviTorScreen.PROPERTIES` local in kind 19 is never read, so I drop it.

The singleton branches need the most care. `LoadingChanged.STARTED`, which sets loading to true, has to map to `ToggleState.collapsedState`, and `STOPPED` has to map to `expandedState`. I need to check which screen event really means "loading started" before pairing them, because swapping them inverts the spinner without any error. The no-op checks go through `UiHelpers.areEqual`, so the new singletons (`ScreenOpened.instance`, `IdleState.INSTANCE`, `HideSupportState.INSTANCE`, `PrePriroTiaResult.Ignore.INSTANCE`) must be the exact instances the screens emit. Kind 23 passes `textRes` into the constructor's first slot without a null check, and the constructor has to accept that type there. Kind 19 still inverts the enabled flag into `disabled`.

Nothing else should need to change if the screen classes already carry these names. I should still search for any other reference to the old type names, since anything left would fail to compile. Callers that pick the kind number stay the same, because the switch and the case numbers don't move.

Tests should drive each kind with every result variant and assert the full next state. For kind 19 that means checking that a set-state result keeps the disabled and loading flags, that a button change writes the inverted flag and only the second button, and that the collapsed and expanded results set loading to true and false. For kind 24 it means checking that loading options keeps the previous toggle and that the no-op and the kind 18 and 20 no-ops return the same instance. For kind 27 it means checking that each branch keeps the other half of the state, and for kind 23 that `textRes` reaches the new state. An unknown result should still throw `NoWhenBranchMatchedException` in the branches that have an else.